The core package's shared transaction launcher and operation-code constants are being moved to new names: `TransactionLauncher` becomes `AccountDetailNavigator`, and `OperationCodes` becomes `RowTypeConstants`. The postpone-transaction entry screen still refers to the old names, so it has to follow along or it will stop building. Users should see no difference. Both the manual and the suggested postponement paths should still open the postponement detail service. A confirmed postponement should still continue to its next entry step under the same postpone-transaction code.

Today PostponeTransactionEntryActivity imports TransactionLauncher and OperationCodes from app.core. It builds a launcher around a WeakReference to itself in three places. The first two are the manual ("M") and suggested ("O") branches, which call launchServiceAndFinish with "cs//crds/postponeTransaction/detail" and the input. The third is the confirm step, which runs only when isSessionValid() holds. It calls launch with PostponeTransactionConfirmBinding and the transaction-confirm error handling. On success it builds a second launcher and calls launchTransactionEntry with OperationCodes.postponeTransaction and the confirm output.

The need is a rename in app.core. The launcher's role is now expressed as AccountDetailNavigator and the code table as RowTypeConstants. Sibling activities are moving to these names at the same time: the additional-installment, OGS update and money-transfer order update screens. One of them also swaps RouteRegistry for core.NavigationTarget. The old types probably go away, so this file has to move with them.

I could keep the old classes as thin deprecated aliases, or call through a static import. Both would leave two names for the same thing and blur the point of the rename. So I only swap the imports and the declared types. Every method name, argument, URL string, the "M"/"O" flags, the null extras and the error-handling behaviour stay exactly as they are. The constant keeps its member name, postponeTransaction, under the new class. I still need to confirm that RowTypeConstants really defines postponeTransaction with the same value OperationCodes had. If it doesn't, the entry step would be routed wrongly while the code still compiles. The inline comment that mentions OperationCodes.postponeTransaction should name the new constant so it doesn't go stale. The local variable names launcher and l can stay.

Elsewhere, every remaining importer of the two old classes needs the same treatment. I should search the project for them rather than trust this batch of files alone. For verification, the module must compile. A test, or at least a manual run, should show that both postponement choices still reach the detail service and close the screen. It should also check that a successful confirm opens the next entry step with the postpone-transaction code and the confirm output. Ideally a test also asserts that RowTypeConstants.postponeTransaction equals the code the old constant held.